The verification-code view models pick the code type sent to the server by matching raw integer operate types: 2, 6, 7 and 8, plus a check on 3 in the account flow. Nobody can tell which flow each number means, and the numbers can drift from the values the screens pass in. The mapping should read in terms of named operations such as forget password, modify password and modify account, with the same behaviour as today.

In VerificationCodeVm, getVerifyCodeType maps operate type 2 to code type 2, 6 to 1, 7 to 3 and 8 to 2, and anything else falls back to 0. AccountVm has its own copy of the same mapping. It also special-cases error code 13 when the operate type is 3. The screens that launch these flows probably pass the same integers, so the meaning lives only in people's heads. I want each literal replaced by a named constant in UlConstant: OPERATE_TYPE_FOR_FORGET_PASSWORD, OPERATE_TYPE_FOR_MODIFY_PASSWORD, OPERATE_TYPE_FOR_MODIFY_ACCOUNT, OPERATE_TYPE_FOR_FP_FROM_MODIFY_ACCOUNT, and OPERATE_TYPE_FOR_BIND_ACCOUNT for the 3.

I could pull the shared mapping into one helper or turn the types into an enum. That would change signatures and intent-passing code across modules, so for now I only name the values. The two private when blocks stay as they are. What matters is that each constant keeps its current number: 2, 6, 7, 8 and 3. Otherwise the mapping changes without anyone noticing, and Kotlin's when does not need the values to be const val for them to work as branch conditions. Callers that still pass raw literals are worth a look afterwards. A small test should pin down that each named constant maps to the same code type as before and that an unknown type still yields 0.